The flag on CombineDetailActivity is called shouldRefresh, but it really records whether a cart result has already opened the cart link. The cart-button click listeners are named after "reset", not after what they do. Readers misread the cart flow. I want the flag and the listeners renamed to say what they mean, with no change in behaviour.

Today CartCountObserver opens the cart link only while shouldRefresh is false, and then sets it to true. While it is true, the empty-cart dialog is suppressed as well. ResetClickListener on the cart button refetches the cart and clears the flag. ResetAndDismissClickListener, used by the go-to-cart button in the AddToCartObserver dialog, does the same and then dismisses the dialog. The KDoc on the field already says "True once a cart result has opened the cart link", so shouldRefresh names the opposite idea. I rename it to cartLinkOpened, and the listeners to OpenCartClickListener and OpenCartAndDismissClickListener, which describe the user's intent.

Every reader and writer of the field has to follow, including the observer comments, the imports and the Kotlin @JvmField declaration. I also drop the redundant local copies of the fields and the repeated casts. The order in onClick stays the same: fetchCart, then clear the flag, then dismiss. A test should check that the link opens once per button press and that the empty-cart notice still appears only when the flag is false.